Chat message kinds are identified throughout the messaging code by bare integers: 0 for text, 1 for image, 2 for voice, 3 for action, 4 for gift. These numbers are compared in the presenter, adapter, fragment and the message bean itself, and the meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, since a mistyped number compiles fine. The type checks should use shared, named message-type values, so each check says which kind it means, while behaviour and the wire values stay exactly as they are.

In ChatPresenter, `messageType` is compared against literals in several places. The action-cleanup loop skips anything that isn't 3. `uploadImage` only proceeds for 1 with a non-null image. The body-building code branches on 0, 2, 1 and 4 to choose which JSON fields go out: `msg`, `url`/`duration`, `url`, or `giftSn`/`giftNum`. The voice-download loop keeps only 2. The adapter, fragment and ChatMessage repeat the same numbers, and the only key to them is a comment like "0 text, 1 image, 2 voice, 4 gift".

I'm replacing these literals with named constants from a shared `MsgType` class in the base bean package, rather than an enum. `messageType` is an int that gets deserialized from messages and used in a `switch` in `parseBody`. An enum would mean changing the field type and its serialization. Compile-time int constants keep the field and the wire format untouched, and they still work as `case` labels. Each constant has to equal the literal it replaces: TXT=0, IMAGE=1, VOICE=2, ACTION=3, GIFT=4. One wrong value would silently change routing, uploads or payload shape.

The change must be consistent across files. This presenter gets the import plus substitutions in the action loop, `uploadImage`, the body builder and the voice loop. The adapter's `getItemViewType` and fill methods, the fragment's receive handler, and ChatMessage's constructor, factory methods and `parseBody` switch need the same treatment. Other comparisons that aren't messageType stay as they are, such as `getAction().getType() == 2` and the adapter's payload value. Those are different number spaces. Other modules that compare `messageType` still need a look so none are missed.

No behaviour should change, so tests should pin down equivalence. Each `obtainChat*` factory should yield the expected numeric type. Parsing a message of each type should populate the matching sub-object. The outgoing body JSON for text, voice, image and gift should carry the same keys as before. Unknown types should still fall to the adapter's action view type.